The refund screen still calls its balance and refund requests through short, unclear method names: k, d, h on the Rx chain, and getBalance and applyRefund on the API. Other screens are moving to the readable RxJava names and the current API method names. This screen should match them, so both requests use those names and keep their present threading and callbacks.

Today the refund screen loads the balance with getBalance() and submits the refund with applyRefund(). Both requests are chained through k(Schedulers.a()), d(AndroidSchedulers.mainThread()) and h(...). Those single-letter calls are unclear to anyone reading them, and they line up with the io/mainThread threading plus a subscribe only by position. The sibling screens now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with io.reactivex imports. Their API calls are named after the endpoint, for example getCarList and checkUpdate. So I rename the calls here to getChargeBalance() and doRefund() and spell out the standard operators.

I keep the behaviour the same. Both requests still go through disposeRequest() into requestDisposable, so starting one still replaces the other. The ResponseObserver for the balance and the Consumer for the refund keep their bodies. This file's imports probably need to switch to the io.reactivex packages too, and I should check that the API interface really declares getChargeBalance and doRefund with the same return type. A test should confirm that the balance still shows 0.00 when the result is missing, and that the refund response code is handled as before.